The Robolectric UI tests for the teacher app use a mock-server helper that lives in the homework package, under the name ApiTestServer, with methods answer and await. Tests for vacation homework, offline homework and goals all reach into the homework package for it, even though it is general test infrastructure. The helper should sit at the teacher package level. Its verbs should read like standard queue-and-wait language, so that any feature's tests can use it without an odd cross-package dependency. Behaviour of the tests must not change.

Today every UI test in these suites imports com.sybelio.teacher.homework.ApiTestServer. Each one builds it with new ApiTestServer().start() in setUp and queues a JSON body with api.answer(...) before it triggers a screen. It then blocks with the static ApiTestServer.await(condition) until the adapter count, dialog or field it expects shows up. After that it inspects the MockWebServer through api.server.takeRequest() or getRequestCount(). The vacation, offline-clazz and goal tests all depend on a class that sits inside the homework package, which is the wrong home for a cross-feature helper.

I want to move the helper to com.sybelio.teacher as TestServer. answer becomes enqueue, which matches MockWebServer's own vocabulary for queuing a response. The static await becomes waitFor, which makes clear it is a polling wait and not a future or a latch. I keep the public server field as it is, because callers rely on api.server.takeRequest() and getRequestCount(). Then the assertions about paths and URL-decoded bodies stay exactly the same. The start() method still returns the instance, so the chained assignment in setUp keeps working. I'd rather rename outright than keep deprecated aliases. The helper is test-only, and keeping two names would just invite the old style back.

In this vacation homework test the work is mechanical. I swap the import, change the field type, and update the setUp constructor. The two enqueue calls change: one for the class list with the defaultStartTime/latestEndTime payload, and one for the lottery_number confirm response. Both waitFor calls change too: one waits on the ListView adapter count of 2, and one waits on the latest ShadowDialog having base_dialog_message. The waitFor condition is still passed as a lambda or a method reference like activity::isFinishing. So whatever functional interface the new helper takes must accept both forms, as the old one probably did.

Beyond this file, the same edits go into OfflineHomeworkClazzTest, PrimaryGoalTest and VacationPlanAndFeedbackTest. Those are the ones I have in front of me. Any other test that imports the old class needs the same change, or compilation fails. I still need to search the test sources for remaining ApiTestServer, .answer( and .await( references. The helper file itself moves and is renamed, and SignedInTeacher probably stays in the homework package for now.

No new assertions are needed. The existing tests are the check. They should compile against the new name and still see each queued response consumed in order. They should still record the same request paths, such as /v1/teacher/primary/vacation/index.vpage. The waits should finish once the UI settles. If any test now hangs or reports zero requests, the rename probably changed the queuing or polling behaviour and not just the names.